ContactCheckAdapter, which extends GroupMemberAdapter, no longer compiles because it refers to the view holder's checkbox as `checkBox`. The holder's field is now called `selectCheckBox`. The contact-picking rows need to build again and keep showing the right selected or unselected state.

In getView, the adapter asks isMemberSelected with the contact's puid and 0. If the contact is selected, it checks the holder's checkbox and gives it the group_member_checked drawable. Otherwise it unchecks it and uses state_unchecked. The holder type comes from the GroupMemberAdapter side, and its checkbox field now goes by `selectCheckBox`, so every reference to `holder.checkBox` breaks. Several sibling classes are being moved to renamed APIs at the same time, such as GroupManager's `refresh` and Circle's getters. I am treating this as one more call site to follow a rename, not as a change in behaviour.

The fix is only the field name. Each branch keeps setting both the checked state and the drawable, because recycled rows rely on both being reset every time. I will check for any other use of the old name in this adapter and in related adapters. A test should confirm that a recycled row flips correctly between the two drawables.